The plugin's read method for stored GPS data and the password is named as if it wrote data ("ToLocalStorage"), although it only reads. There are also cryptic local names elsewhere. Rename things so the names say what they do, without changing behaviour, so readers and callers are not misled.

Right now `Utils.getGpsSettingInfo` and `Utils.getPassword` call `CustomGeofencePlugin.getGPSDataToLocalStorage`. That method only reads. Its doc says it returns "" when nothing is stored, or the decrypted value, and it delegates to `CustomGeofencePluginFunc.getGPSDataFromLocalStorage`. The "To" in the name suggests a write, which is wrong. I am renaming it to `getGPSDataFromLocalStorage` to match the function it wraps. I am not adding a new wrapper alongside it, because that would leave the misleading name in use.

This is a pure rename, so every caller has to move together. That covers both Utils functions, the Cordova `execute` branch in the plugin, and the `getkey` to `getKey` casing fix on `GeofenceService`. Any other callers still need a search. In the same pass I am tidying locals in `FTLogCreate`, such as `attractymethod` and `responseIsStringOrOp`. The behaviour stays the same: the empty-string-to-null check and the JSON parsing in `getGpsSettingInfo` are unchanged. The project compiling is the main check. A test could still pin down that an empty stored value yields null and that the password value is returned as stored.